Stream-copying logic is duplicated across the code: cloud uploads branch on whether a flag is present, string reading hand-rolls its own buffer loop, and FileUtils keeps a redundant copyFile wrapper. Consolidate onto the shared FileUtils copy helpers so behaviour stays consistent and maintainable.

In CloudStorage the multipart upload writes the prefix and then picks between two FileUtils.copyStream overloads depending on whether flag is null. That branching belongs in the helper, not at every call site. Further down, the string-reading method allocates an 8192-byte buffer and loops over in.read itself, which is exactly what a stream-to-stream copy helper already does. In FileUtils, copyFile(File, OutputStream) only forwards to copyStream, so it adds a name without adding behaviour.

I plan to call copyStream(file, out, flag) unconditionally. That only works if the flag-taking overload treats a null flag as "no flag", so I still need to confirm it, or make it do so. The string reader will call FileUtils.copyStream(in, bytes) and keep its finally block that closes in. Removing copyFile means any remaining callers probably need to move to copyStream, and I'll search for them. Tests should pin down that an upload with a null flag still sends the prefix, the whole file and the suffix, with a length that matches the fixed streaming length, and that reading an empty or a multi-buffer stream returns the exact content.